Many FlatBuffer parsers and models open and close tables through builder methods with one-letter names: c(n) starts a table and d() ends it. Readers have to remember this mapping, and comments keep restating it. Table start and end should read plainly at every call site so the open/close pairing can be checked at a glance.

Today this deserializer writes its nested fields first, then calls fbb.c(3), adds three references, and closes with fbb.d(). The root path calls c(2), writes v with a(0, v, 0), adds the field reference, and then calls fbb.d(fbb.d()). That nested call uses the same letter for two different things: the inner no-argument d() ends the table, and the outer d(int) finishes the buffer. This is the clearest case of the naming problem. The fix is to give the builder's table start and end the names startObject and endObject and update every caller.

I leave a(...), addReference, the outer d(int) and e() alone for now. Renaming only the table open and close keeps the change mechanical and easy to review across the many parser and model files. The builder methods must be renamed at the same time, or nothing compiles. The existing comments about opening tables only after child offsets exist still hold. A round-trip test that deserializes and reads back each field slot should produce identical bytes before and after the rename.